The fragment for editing a user's additional profile data uses bare integers in places where Android and Java provide named constants: view visibility states such as 8, 4 and 0, and Calendar fields such as 1, 2 and 5. Comments explain what the numbers mean, which shows how hard the code is to read. Anyone maintaining the error handling or the birth-date limits has to translate these numbers in their head, and that invites mistakes. The code should say what it means directly, and the explanatory comments should shrink to match. Behaviour must stay exactly the same.

Right now handleErrorCode hides the loader with setVisibility(8) and removes any "dialog_loading" fragment. It then decides between an error dialog and the tap-to-refresh overlay by comparing mContentView.getVisibility() against 4. Elsewhere the unit labels, the loader and the content view are switched with 0 and 8. The date picker setup reads calendar.get(1) into a local called i, moves the year back by 11 for the max date, and then sets fields 1, 2 and 5 for the min date. Each of these needs an inline comment like "8 is GONE" or "Fields 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH" before it makes sense. That is the real problem: the meaning lives in comments instead of in the code.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE, plus Calendar.YEAR, Calendar.MONTH, Calendar.JANUARY and Calendar.DAY_OF_MONTH. These are compile-time constants whose values are the same integers used today, so the compiled behaviour does not change. I also rename the local i in the date-picker block to year, because it holds the current year and is used in both the max and min calculations. I keep the comments that carry intent and strip only the parts that decode numbers. That means the note about removing the loader first, the note that INVISIBLE content counts as not yet shown, and the Y−11 / Y−119 description all stay.

I thought about wrapping the "profile is non-null and content is not INVISIBLE" check in a helper, since it repeats across three or four branches of handleErrorCode. That would be a structural change, though, and I want this pass to be a pure readability edit that is easy to review. The nested errorCode branches also stay as they are, for the same reason.

There are a few details to be careful with. The comparison is specifically against INVISIBLE, not against "not VISIBLE", so content that is GONE would still get a dialog. I must keep that exactly. Substituting View.INVISIBLE for 4 keeps it, and I should not "improve" it to a visibility check of a different kind. Calendar.JANUARY is 0, so setting MONTH to it matches the current set(2, 0). DAY_OF_MONTH stays set to 1. In the unit-switching block there is another local named i that holds a string resource id; it is unrelated to the date code and I leave it alone. View probably already needs an import for the existing usages, but I should confirm it is imported, and that Calendar is imported too, since it is already used as a type here.

Nothing outside this file depends on these literals, and the constants are part of the platform. No other files need to change.

As for tests: an instrumented or Robolectric test of handleErrorCode should check that with a non-null profile and content set to INVISIBLE the overlay is shown, and that with content VISIBLE a dialog is shown instead. It should also check the loader ends up GONE. For the date picker, with a fixed clock, the max date should be today's month and day in the year minus 11, and the min date should be 1 January of the year minus 119. Running these before and after should give identical results.